Several Compose screens size their layouts through a helper whose members are single letters, such as `c`, `b`, `j`, `g` and `a`. You cannot tell from the call site whether a line fills the screen, fills the width, or fixes a height or width. The same name `c` is both a fill-max-size value and a fixed-height function. This makes the series detail screen, the person screens, the pairing screen and the notification bell hard to review and easy to break. I want these sizing calls to read by what they do, such as fill max size, fill max width, width, height, size and a minimum height. What is drawn must stay exactly the same.

In the series detail composables, every size constraint goes through `androidx.compose.foundation.layout.c_2`. The root Box background uses the field `c_2.c` as a whole-screen modifier. The episode card uses `c_2.b(companion, 1.0F)` before its padding. The thumbnail chains `c_2.j(companion, 160)` into `c_2.c(..., 90)`. The progress bar uses `c_2.b` with a fraction and then `c_2.c` with `barHeight`. The text column uses `c_2.j(companion, 600)`. Judging from the values passed, `b` fills the width, `j` sets a width, the two-argument `c` sets a height, and the bare field `c` is fill-max-size. The names say none of this, and `c` means two different things depending on how it is called.

The underlying problem is readability at every call site. A reviewer checking the watch-progress bar has to know that `c_2.c(c_2.b(companion, watchPercent / 100.0F), barHeight)` means "a fraction of the width, at bar height". I plan to keep `c_2` as it is, because other code probably still uses it. Instead I will add a small facade, `layout.SizeModifiers`, next to the existing `foundation.BackgroundModifiers`, which already wraps background drawing the same way. It will expose `fillMaxSize` as a value, plus `fillMaxWidth(modifier, fraction)`, `width`, `height`, `size` and `heightIn(modifier, min, max)`, each delegating to the matching `c_2` member. I prefer this to renaming inside `c_2`, which has an unclear origin and wider reach. It also matches the pattern the code already uses for backgrounds, so the two wrappers read alike.

The value passed in each call has to carry over exactly. `fillMaxSize` stays a shared modifier instance rather than a function, because it is passed as the base for the background and as the image's `fillMaxSize`. The width fraction for the progress fill remains `watchPercent / 100.0F`. The guard `1 <= watchPercent && watchPercent < 100` is untouched, so 0 and anything at or above 100 still show no bar. The bar height stays `barHeight`. The thumbnail stays width 160, then height 90, in that order. The order matters because a modifier chain applies left to right, and the clip and background wrap it afterwards.

The same migration is needed elsewhere. Person composables use the row's full width, a 120 size for the round image, and fill-max-size for the image and screen box. The pairing screen uses a width of 560, a spacer height of 8, a QR size of 340 and fill-max-size for the QR image. The notification bell uses an icon size of 20 and a badge built with `c_2.a(..., iconSize, Float.NaN)`. That becomes `heightIn` with `iconSize` as the minimum and NaN as the unspecified maximum. The NaN has to pass through unchanged so the badge has no upper height bound. Each file gets the `layout.SizeModifiers` import. Other remaining `c_2` callers probably need the same treatment, and I will search for them.

One risk is mapping a letter to the wrong wrapper, for example sending the two-argument `c` to width instead of height. Nothing would fail to compile, but the layout would silently change. So I will map each one carefully against the numbers passed, such as the 160 by 90 thumbnail.

A test should pin down that each facade member produces a modifier equal to its `c_2` counterpart for the same inputs. That covers the fractional `fillMaxWidth`, `heightIn` with a NaN maximum, and `fillMaxSize` being the same instance. A screenshot or layout test of the episode card should then confirm the thumbnail is 160 by 90. It should also confirm that a 40 percent watch value draws a bar 0.4 of the thumbnail width, and that 0 and 100 draw none.